In the application's `initImageLoader()`, the local variable holding the image cache directory is named `mCacheDir`. The `m` prefix conventionally marks a member field, so readers can mistake this method-local value for application state. The variable should get a descriptive local name that says it is the image cache directory. Behaviour must stay exactly the same.

Inside `initImageLoader()`, the code asks `StorageUtils.getOwnCacheDirectory` for the "Kh/DianTaoLu/Cache" directory and stores the result in a local called `mCacheDir`. It uses that value once, to build the `UnlimitedDiskCache` passed to `discCache` in the configuration builder. The `m` prefix is the Android convention for member fields, so the name suggests the value is class state when it only exists in this method. I want a name that says what it holds and where it lives: `imageCacheDir` tells the reader this is the image loader's disk cache directory, separate from any other cache the app may have.

This is purely a rename inside one method, so both the declaration and the single use in `discCache` must change together. The method has no other references to it. I keep the trailing comments as they are. The path string, memory cache size, thread priority and file-name generator all stay the same, so runtime behaviour does not change. No new test is needed beyond confirming the project still compiles and images still cache to the same directory.